The debug menu's event tools have nothing to show. Analytics events the app logs while the debug menu is enabled are not kept anywhere, so the event selection screen has no version list to offer, and the float view never shows events as they happen. Events logged with the debug menu on should be recorded newest first and grouped under the app version they were logged in. Each one should appear on the float view when the newest-event switch is on, or when it is selected under an active version.

Today VersionNotifier tracks ready, released and floatServiceOn, and handles VersionEvent arrivals in onVersionEvent. It holds no record of the events the app itself logs and no newest-event state. The event selection screen wants to read the notifier's version records and its newest-event flag, and it has nothing to read. I'll add a public volatile newestEventOn flag and two lists. eventRecords holds EventRecord entries, newest first. versionRecords holds one VersionRecord per app version, kept in order with the existing VersionComparator so the newest version comes first.

The entry point is a synchronized onEvent(String). It returns early unless DebugMenuTrigger.enabled is set, and it ignores a null name. It prepends an EventRecord stamped with System.currentTimeMillis(). It reads versionName from the package manager through CommonUtils.appContext, inside a catch-all, so a lookup failure leaves the version null rather than throwing. Null versions then have to compare equal to each other when I search for the current record. In that same pass I check whether the event is selected, meaning it matches an active VersionEvent inside an active VersionRecord. If no record exists for the version, I create one, add it, and re-sort with the comparator. Then I call current.addEvent. I show the event through sendFloatDisplay only if newestEventOn is on or the event is selected. I keep this within the notifier instead of a separate store because the selection screen and the float display already go through the SingletonHolder instance.

EventSelectActivity has to switch over to SingletonHolder, floatServiceOn and versionRecords. It should copy the list, because onEvent changes it under the notifier's lock. Tests should check that nothing is recorded while the menu is disabled, and that records come out newest first. They should check that a repeated version reuses its record, and that display happens only when the switch is on or the event is selected.